In EventBroadcaster, each branch that broadcasts a network or gesture event sets up a throwaway local variable just to hold the LocalBroadcastManager before sending. That adds noise to a short method. The wish is for the sending code to read more compactly, with delivery behaving exactly as it does now.

Right now each branch of the event dispatch builds an Intent, puts the event in as a Parcelable extra, then assigns LocalBroadcastManager.getInstance(this.appContext) to a local named localBroadcastManager and calls sendBroadcast on it. The network branch and the OSGestureEvent branch repeat that same two-line pattern. The local is used only once, so it tells the reader nothing. I'll chain the getInstance call straight into sendBroadcast in both branches.

I thought about pulling the manager into a field or a small helper. But getInstance already hands back a shared instance, and the existing comment says delivery stays inside the app's process, so inlining is the smallest edit that keeps the meaning. The intent actions, the extras and the context used stay as they are. Behaviour should not change. Any existing tests that check receivers get the "gestureEvent" broadcast, and the network one, should still pass without edits.